Screens that show a program's on-demand options have no shared way to ask the service where a title can be streamed. That covers catch-up availability of a content on a station at its air date, and general on-demand availability of a content or a collection. Callers need one place to build these requests consistently, so that screens stop assembling the searches by hand with subtly different fields.

RequestFactory currently builds a few request objects. The last one sets a LOW level of detail before returning the request. Nothing here builds the catch-up or on-demand availability searches. I want two static builders next to the existing ones. The catch-up one creates a SocuOnDemandAvailabilitySearch from the body id and the socu id, then sets the station id and start time from the service id and service date. The general one creates an OnDemandAvailabilitySearch for the body. It has to accept either a content id or a collection id. Callers pass whichever they hold, so I branch on OfferUtils.isCollectionId and set either the collection id or the content id, never both. That matches how the upcoming-broadcast offer search in SearchFactory picks between its collection and content fields.

The cache duration and device types are optional. Cache duration comes in as a nullable Integer so that "not given" stays distinct from zero, and each field is set only when it is non-null, which leaves the service defaults alone. A test should check that a collection id fills only the collection field and a content id only the content field. It should also check that null cacheDurationSeconds or deviceTypes leave those fields unset, and that given values pass through unchanged. Whether any callers still build these searches inline probably needs a look.